Cancelling the current order in the menu screen misbehaves in two ways. The "no order to cancel" warning only appears when both emptiness checks hold, so a missing order can still reach the cancel dialog. After a successful cancel, the dine-in table state lingers into the next bill. Both should be fixed so the next order starts clean.

Right now `dialogDeleteCancel` shows the `no_order_for_cancel` warning only when `getEntries(billID)` is at most zero and `getAllIDs()` is also empty. Either condition on its own already means there is nothing to cancel. With `&&`, the user can open the yes/no dialog and "cancel" a bill that has no entries just because other temp headers exist. Changing the check to `||` makes either condition enough to show the warning.

On confirmation, the success branch already resets `tvBillNumber`, `tableNumber`, `lastTableNumber` and the customer mobile. It never clears `dineInTable`, so the dine-in flag is probably still set when the next bill starts. I'll reset it to false next to `tableNumber = -1`. How the next bill reacts to that flag in table selection still needs a look.

A test should cover two things. First, cancelling with no order shows the warning and no dialog. Second, after a confirmed cancel, the table number is -1 and dine-in is cleared.